Event codes across the app are raw integers such as 2561, 2577 and 2583, spread over posters and handlers. A reader cannot tell what an event means. A mistyped number silently breaks the link between sender and receiver. Each event should have one shared, named definition that all code refers to.

In this fragment, handleEvent matches 2561 to reload the list through requestData(true). The house-switch path posts 2583 and 2577 after setting AppContext.zoneIdSelected, then calls MainActivity.instance.selectTab(1). The comments have to explain what the numbers mean, and the same values appear in other places. For example, 2561 is also posted after an appraisal, a house selection and push type 27, and 2583 is handled by the circle feed. Nothing ties a poster to a handler except matching the literal by hand. I'll use the shared CODE class in the bean package and replace the literals here with CODE.REFRESH, CODE.CIRCLE and CODE.CHANGE_HOUSE, the same way the other callers are switched over.

The constants have to stay compile-time constants with the same values, because they are used as case labels and the existing numbering must still match. An enum would break the int-based EventPoster and EventCenter.getEventCode(). A test should confirm that REFRESH is 2561, CIRCLE is 2583 and CHANGE_HOUSE is 2577, and that a refresh event still reloads this list. Any remaining raw literals elsewhere still need a search.